The list item models, ItemBulletTextModel among them, reach their data-binding layouts and any Java code only through generated getters. I want the properties the row layouts read to appear as plain public fields, consistently across the item models, so binding code reads them directly without an accessor method per property.

Right now ItemBulletTextModel declares bulletText, bulletGap and bulletColor as ordinary constructor vals. Kotlin compiles each into a private field plus a getter, so the generated binding code for view_holder_item_bullet_text_model calls getBulletText() and the others. Marking each with @JvmField makes it a public field with no getter. equals, hashCode, copy and componentN still cover the same three properties, and the defaults Regular and Tertiary stay. I'm not hand-writing Java accessors or changing what the layouts reference, because data binding resolves a field just as well as a getter. The other item models get the same treatment. A few properties, such as imageLink and buttonText on ItemBannerModel and buttonTextColor on ItemIconMenuTabModel and ItemIconTitleModel, probably stay as they are because no layout reads them. That still needs a check.

@JvmField only works because these are final, non-override properties with no custom accessors, which holds for data class constructor vals. On a var like switchState it also drops the setter. The risk is any Java caller or reflection that uses getBulletText() and similar names. I need to search for those, because they stop compiling. Kotlin call sites are unaffected. A test should confirm the bound layout still renders bulletText with the chosen gap and color, and that two models with identical arguments still compare equal.